The media-account links box in the add/edit flow no longer matches the platform rule helpers, which the rest of the screen now calls with the platform item as an argument rather than as extensions on it. The box needs to use the same rules in the same form, without any change in behaviour. Links are still required only when the selected platform demands them, and nothing is sent when the platform hides the article section.

Right now AddEditMediaBox imports isShouldNotEmptyWithArticle and isShowArticleView as package-level extensions. It calls them on the nullable result of addContext?.getPlatformItem(). isReady uses the first to decide whether every row's link text must be non-blank. loadData uses the second to return early before building the article list. The sibling AddEditMediaBaseInfo is moving to MediaDataSource with setCallback, isReady and loadData. It imports its rule helpers through HGPlatformBeanKt and calls them like isShowAccountView(iAddMediaContext?.getPlatformItem()). So the rules now take the item as a parameter, and the extension imports here probably won't resolve any more.

I'll switch the two imports to that same path and rewrite both call sites to pass the item in. I won't add local extension shims, because that would leave two calling styles for the same rules. The null case matters. addContext stays null until the callback is set, so a null item reaches the helpers exactly as it used to reach the nullable-receiver extensions. I still need to check that the helpers take a nullable argument and treat null the same way as before. A test should cover a few cases. isReady should return true when links aren't required even if rows are blank. It should return false when they are required and any row is blank. loadData should leave the map untouched when the article view isn't shown, including when the callback was never set.